Our Robolectric UI tests press buttons by calling performClick on views they look up. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, zero-sized, covered or off screen. So the tests can pass on screens that are actually broken. Tests should tap views the way a finger does, so an untappable control makes them fail. This shared tap behaviour, and the helper for getting a list row, should be available to every test class. Today the other test classes borrow the row helper from the cart test.

Right now the cart tests press things in two ways. Most buttons get performClick: the select-all checkbox, the settle button, the address entry, the plus button on a line, and the confirm and region buttons on the address editor and its dialog. List rows come from a row helper that OrderTest and RechargePhoneTest import statically from CartTest. performClick calls the listener directly. It skips touch dispatch, so it ignores visibility, enabled state, size and whatever sits on top of the view. A test can pass while the real control cannot be reached. Also, every test class depends on CartTest for a generic RecyclerView helper.

I want one small shared helper in the test package that does two things. First, it taps a view by sending touch events through the view hierarchy at the view's position. Second, it returns the view at a given adapter position of a RecyclerView, laid out so it can be tapped. I'll give the tap two forms. One takes the view itself, for things found on a dialog or another activity. The other takes a root and an id, which reads well for the common case of tapping a control inside the cart tab. I could harden the existing row helper in CartTest and add a tap method beside it. But that keeps the odd dependency where order and recharge tests reach into the cart test for general tools. A neutral class that all three import is cleaner. In CartTest every performClick becomes a tap, and every row call goes through the shared helper. OrderTest and RechargePhoneTest drop their static import of CartTest.row, and their clicks move to the same helper. Whether CartTest still needs its own row afterwards needs a look. The text helper stays where it is and is still imported from CartTest.

The swipe-to-delete test needs its own fix. It swipes the line by -300 through the ItemTouchHelper callback and then feeds ACTION_UP, DOWN, UP to the RecyclerView's touch listener at x = 1000. That fixed coordinate only hits the revealed delete area if the screen happens to be wide enough. I'll compute x from the line itself, at its right edge minus 100, keeping y at the vertical middle of the line. The touch then lands inside the strip the swipe uncovered, whatever the device width.

There are edge cases to keep in mind. A real tap on the select-all checkbox has to toggle it the same way the click did, so the settle button still reaches "(3)". Views inside dialogs belong to a different window, so tapping must work from the view's own root and not assume the activity's decor view. Rows in nested RecyclerViews, such as a shop's goods inside the shop list, must be measured and laid out before their children have a position to hit. The region field on the address editor opens a popup. Its list items are still picked with performItemClick, which I leave alone because that is list selection, not a tap on a view.

OrderTest also grows a few helpers, one of which uses the same tap. One opens my orders at a tab, another finds an order's index in a page, and a third taps an order's goods in the list to build the next screen. That way navigation there is driven by real taps as well.

The tests themselves should keep every current assertion: the plus button raises goodsNum to 2, settling with nothing selected starts no activity, the address flow yields RESULT_OK, and a swipe plus delete leaves one line. The difference is that these now hold under real touch dispatch. If any control becomes unreachable, the matching test should fail at the tap, not pass silently.